The team activity feed has two display glitches. First, when more items are loading, the progress row is put into the adapter's list right away but announced to the RecyclerView only later. If the loading finishes before that late notice, the progress row can stay stuck, or the list and the view disagree about how many rows there are. Second, an activity whose action type is not recognized shows an empty label but keeps whatever icon the recycled row last showed, which is misleading. Unknown actions should show no icon, and the loading row should come and go cleanly.

Right now the method that adds the progress row appends a TeamActivityItem of type PROGRESS_TYPE_NAME to items at once. It then posts a Runnable to recyclerView that calls notifyItemInserted, so the notice is not raised during a scroll or layout pass. This leaves the backing list changed while the RecyclerView has not been told. removeProgressItem looks at the last element and, if it is the progress row, presumably removes it and notifies. If it runs before the posted notice, the removal is announced for a row RecyclerView never knew about. Then the stale insert notice fires with no row behind it. That order leaves the adapter and the view out of sync.

I'll move items.add into the posted Runnable with the notify, so the list and the notice change together on the same frame. I'll keep a reference to that Runnable in a field, pendingProgressInsert. removeProgressItem first calls recyclerView.removeCallbacks on it, which cancels an insert that has not run yet, and then goes on with its existing last-item check. If the insert already ran, removeCallbacks does nothing and the normal removal path handles it. If no insert was ever scheduled, the field is null; removeCallbacks presumably ignores a null argument, but I'd still check that on the framework version in use. This is simpler than tracking a flag, and it avoids trying to notify synchronously, which is what the post was there to avoid. getItemCount probably reads items.size(), so the count only grows when the notice goes out.

For the icon, the switch on activityItem.action in the bind method sets an image only for known actions. I'll add a default branch that clears mActivityImage with setImageDrawable(null) and update the comment to match.

Tests should cover three cases. Adding and then removing the progress row before the looper runs should leave no progress row and raise no notifications. Adding, letting the post run, then removing should insert and remove exactly once. Binding an unknown action into a view that was used for a known one should leave the image empty.